Some local names in the history screen don't say what they hold. The click handler builds the player launch with `intent2` and `bundle2` even though no first intent or bundle is in scope there. The delete handler calls a database `writableDatabase` when it comes from `getReadableDatabase()`. These names mislead readers and should be replaced with plain, accurate ones. Behaviour must not change.

In the item-click path of HistoryFragment, an earlier branch builds an `intent` to start a service and returns. The fall-through path then builds `intent2` and `bundle2` for Video_Player_Activity: it puts `arrayList` under "videos", the bundle under "Bundle", and the `position`, and hands the intent to `AdManager.showInterstitial` through an `IntentLaunchCallback`. The "2" suffixes imply there is another intent or bundle alive at that point. If the service branch's `intent` is scoped inside its own block, as the `return` suggests, the name `intent` is free here, so I can rename to `intent` and `bundle`. I'll check the compiler accepts this. If the earlier `intent` is still in scope, reusing the name won't compile. In the delete handler, `writableDatabase` is misleading because the value comes from `getReadableDatabase()`. I'll call it `database` rather than switch the getter, since that would change behaviour.

This is a rename only. The extras keys, the ad callback and the `execSQL("delete from History")` call stay exactly the same. The swallowed exception that is constructed but never thrown also stays; that is not this task. Other classes are getting similar renames, but none of them depend on these locals. For testing, it is enough to check that tapping a history item still opens the player at the right position after the interstitial, and that delete still clears the table.